The in-world readouts for the charger, the drone dock and the solar panel use hardcoded figures: 60000 for a full drone battery and 12 per tick for peak solar output. If either value changes in the battery or panel logic, the readouts will quietly show wrong ETAs, the wrong "full" state, or the wrong output percentage. The readouts should follow the real battery capacity and panel peak output, so that display and gameplay can't drift apart.

Today the charger readout works out its ETA as (60000 - charge) / rate. The dock readout uses the same 60000, both for the `charge >= 60000` full check and for its ETA against `be.getChargeRate()`. The solar readout divides `be.getOutput()` by the float literal 12.0f to get the fill fraction. These numbers copy values that belong to `DroneBattery` and `SolarPanelBlockEntity`, and the comments even say the dock reuses "the same 60000 full capacity as the charger". That is exactly the kind of duplication that goes stale. `DroneBattery.percent(charge)` already lives on the battery class, so the capacity belongs there as `DroneBattery.CAPACITY`, and the peak output belongs on the panel as `SolarPanelBlockEntity.PEAK_OUTPUT`. I need to check that these constants exist with matching values, or add them, and that other logic there uses them.

One edge case is the solar fraction. The old divisor was a float, so `PEAK_OUTPUT` must be a float, or the division must stay in floating point. An int constant would truncate the fraction to 0 or 1 and break the amber/green colouring. The ETA divisions are guarded by rate > 0 and by `st.charging`, and that guarding does not change. Tests should check the full threshold at exactly capacity, the ETA at a known charge and rate, and a half-output solar fraction of 0.5.